The duration-formatting helper that builds the enter and exit geofence update-period text in the tracker profile popup has a generic name that does not say what it formats. Give it a clearer, period-specific name across every caller. The shown text must not change.

The popup callback builds its message from `edit_tracker_profile_update_periods_popup`. It calls `DurationFormatter.format` twice, once on `getEnterGeofenceUpdatePeriod()` and once on `getExitGeofenceUpdatePeriod()`, each time passing the fragment's activity and `false`. A bare `format` tells a reader nothing about what it does. I want the name `formatPeriod`, which says the call turns a period into display text. The arguments stay the same: the activity, the period value and the boolean flag. The existing comment still applies, because the activity is still used for formatting and the fragment must be attached.

I could add `formatPeriod` and keep `format` as an alias. That leaves two names for one thing, so I am renaming outright. That means fixing every caller in the same pass. `EditWearableDeviceFragment` calls it with `true` for its "every …" label, and any other call sites still need a look, since a missed one fails to compile. A test should confirm that the popup message and the wearable label render exactly as before for the same periods and flag.